When a signed-in user lacks access to the item screen's action bar (or the page is restricted to Austin users), the bar still renders its buttons, such as Save. Such users should instead be sent to the login page.

Right now the action bar page checks whether the user lacks the needed access (noAccessNoAdmin) or is barred by the Austin-only flag. If either holds and the page id does not start with "HELP_", it only calls setValid(false) on austinCtx. Execution then falls through: it sets the current sub-menu and renders the whole bar. The comment says as much. So an unauthorized user gets a marked-invalid context but still sees every action.

I'll keep the same condition, including the HELP_ exemption that applies only when the id begins with "HELP_". Inside the branch I'll clear the out buffer so nothing already written leaks, forward to the URL from Tools.getURL(271), and return so nothing below runs, including setCurrentSubMenu. I assume 271 is the login page; that needs a check. I'll also update the comment. A test should sign in a user with no access, request new_ui_action_bar.jsp, and assert the response has the login title and no save action.